In the message editor, typing after a nickname placeholder stacks extra nickname chips on that character, so one placeholder ends up with several. Taps on text that is vertically centred also land on the wrong offset. Each placeholder should carry exactly one chip, and taps should hit the right place.

The touch handler in MsgTextEditor converts view coordinates into layout coordinates. Once a layout exists, it subtracts getExtendedPaddingTop() from the y coordinate. The comment claims this covers vertical gravity, but it does not. The extended value only deals with maxLines clipping. getTotalPaddingTop() adds the gravity offset on top of that. So when the gravity is not top, every computed line is shifted. I will switch to the total value and correct the comment. The branch with no layout keeps getCompoundPaddingTop().

The span pass walks the text and calls setSpan(createNicknameSpan(false), i, i + 1, ...) on every 0xFFFF character. It never checks whether a ViewDrawableSpan is already there. Because this pass probably runs again after every edit, each keystroke adds one more span. I could skip characters that already have a span. I prefer to remove any existing ViewDrawableSpan on that single character and then set a fresh one, because that always leaves exactly one chip. The test should set "Dear \uFFFF", append ",", and assert that range 5–6 holds exactly one ViewDrawableSpan.